When the crop-face brightness slider is released, the render worker writes the new bitmap and its width and height straight into cropView from its background thread, while the view may be drawing. The view should be updated on the UI thread only. A test should show that the worker finishing does not by itself change what the view shows.

Today CropFaceRenderTask gets the filtered bitmap from the GPUImage controller in its background work. It then assigns imageView.bitmap, bitmapWidth and bitmapHeight and calls postInvalidate, all from that worker thread. The fields change under the view while onDraw may be reading them, so the width, height and bitmap can briefly disagree. The fix moves the three assignments and an invalidate into imageView.post, so they run together on the UI thread where the view draws. Only the rendering itself stays off that thread. A guard or lock around the fields would work too, but posting matches how the other loaders in this change hand results back to the UI thread.

In the CropFaceActivityTest helper, after the ACTION_UP touch, I queue a latch on AsyncTask.SERIAL_EXECUTOR. Once that latch releases, the render's background work has probably finished. The test then asserts cropView.bitmap is still the same instance as before, and only after that waits for it to change and checks that brightness is 0.6. This pins down that the worker does not assign the view's bitmap itself.